The status bar helpers name their color parameter colorInt, yet the Javadoc says callers pass color resource ids. That misleads anyone reading or calling them. The parameter should be named so it clearly says resource id, with no change in behavior.

Right now applyStatusBar takes an int called colorInt and hands it straight to ImmersionBar's statusBarColor. applyStatusBarColor forwards its own colorInt with darkFont set to false. The Javadoc already says the callers pass color resource ids, so the parameter name disagrees with what actually arrives. Someone reading only the signature could pass a resolved ARGB int. Whether that works depends on how ImmersionBar's statusBarColor reads its argument, which I'd still want to confirm. Renaming the parameter to colorResId in both methods makes the signatures match the documented use.

I'm choosing a rename over converting the id to a color int inside the helper. Converting would change behavior for every caller, and statusBarColor may already expect a resource id. The Javadoc sentence gets the same rename so it stays consistent. Parameter names aren't part of Java call sites, so callers need no edits and behavior is identical. There is nothing new for a test to pin down beyond the existing status bar behavior still passing.